Sharing an invite to Instagram Stories can fail without telling anyone. If the invite's video or image cannot be saved to a file, nothing is shared and the invite callback is never called. If Instagram is installed but no screen on the device accepts the story intent, the same thing happens. The caller ends up waiting on an invite that never finishes. Every failure path should end with the callback reporting an error. A text sticker that fails to render should not stop the story from being shared.

Today presentChannelInterface picks a source in a fixed order. A video URL comes first and is saved asynchronously through DateFormatUtils.saveVideoFromUrl. An image comes next and is saved synchronously with saveImageToFile. With neither, the content Uri is null. shareToStory only runs when the saved Uri is non-null, and there is no else branch. When a save yields null, the method just returns and the InviteCallback never hears anything. shareToStory behaves the same way. It calls startActivity only when resolveActivity finds a handler, and the code comment even says that otherwise nothing starts and no callback is invoked. Only an exception thrown by startActivity reaches onError.

To fix this I want every exit path to settle the callback. I will add an else branch that calls callback.onError with a short exception message in three places: the video Uri callback when it receives null, the image branch when saveImageToFile returns null, and shareToStory when resolveActivity returns null. I am not throwing from these points or switching to a shared failure flag. The video path finishes asynchronously inside onUriReady, so the error has to be reported there, and a local else in each branch matches how the existing catch already reports errors. I will also rewrite the comments that describe the old silent behaviour so they state that onError is called.

The text sticker is a separate case. saveImageToFile can return null for the rendered sticker too. Right now that null goes straight into safedkPutParcelableExtra and then into grantUriPermission for the Instagram package, and granting a permission on a null Uri probably throws. The sticker is optional decoration, so failing the whole invite over it seems wrong. I will guard both calls with a null check and let the story go out without the sticker.

Edge cases to keep in mind: the branch with neither video nor image still passes a null content Uri on purpose, and I am not changing it. Failure in that branch can only come from resolveActivity or from startActivity throwing. I also need to make sure no path calls the callback twice. The new else sits opposite the resolveActivity check, and the try/catch stays inside the branch that resolves, so each path reports once. Facebook Stories probably has the same silent path; the new test expects an error there too, so that plugin needs a look.

The test should install the Facebook and Instagram packages with no activity that handles the story intent. It should then send invites with no image and no video and check two things: each one returns a non-null error, and no activity was started. That pins down the resolveActivity failure for both story channels.